The view binding classes in the user module refer to layout and id resources through the dollar-sign names `R$layout` and `R$id` rather than the normal `R.layout` and `R.id` form. Those names are unusual in Java source and probably make the bindings fail to compile, or compile only by accident. The bindings should reference resources the standard way so the module builds reliably. This applies to `ItemProfileCardDecorateBinding` and the sibling binding classes. Inflation, child lookups and missing-view reporting should keep working exactly as they do now.

`ItemProfileCardDecorateBinding.inflate` inflates `item_profile_card_decorate` without a parent. It then looks up `includeTimeLeftCard`, `ivSpecialEffectsBgCard`, `sivPurplePointCard`, `tvWearIntroduceCard` and `tvWearTypeCard` inside a labelled `missingId` block, setting `id` before each lookup. A break therefore names the view that was absent. Every one of those constants comes from `com.galranex.moduleuser.R$layout` or `R$id`. Those are the `$`-joined names of the nested resource classes, not how Java source is supposed to name them. Whether they resolve depends on the compiler treating a binary name as a source name, so I want the canonical spelling.

The fix I'm choosing is to import the outer `com.galranex.moduleuser.R` and qualify through it as `R.layout.item_profile_card_decorate` and `R.id.<name>`. I could instead import the nested classes as `R.layout` and `R.id` and keep bare `layout.`/`id.` qualifiers. But `id` is already a local variable in `inflate`, so writing `id = id.includeTimeLeftCard` would be confusing at best. Qualifying through `R` avoids that and matches how resource references usually read.

Nothing about behaviour should change. The same ids are looked up in the same order, the includes are still bound, and the null checks stay as they are. The same rewrite has to go into the other bindings in this module: `ActivityCommonWebviewBinding`, `ViewLabelLevelBinding`, `PacketThingLayoutBinding`, `ItemBlackManageBinding` and the rest. I still need to search the module for any remaining `R$` references. A test should inflate this binding against the real layout and check that it returns the root. It should also check that a layout missing one of the `Card` ids still raises the missing-view error naming that id.